Every widget class in GuiWidgets (Tab, Small, Nsfw, Sign, Lock, Toggle, Check) subclasses class_4264 directly. Each one repeats the same few lines: a private Runnable field, a constructor assignment, and a method_25306 override that calls it. That is seven copies of one piece of behaviour, so a new widget type has to copy it an eighth time, and any later change to how a press is handled has to be made in seven places. The press handling should live in one place. Each widget should keep its current size, label, drawing and public fields, and Check should still flip its box before the action runs.

Right now each public widget in GuiWidgets extends class_4264 directly and holds a private final Runnable onPress. Each constructor sets the field, and each class overrides method_25306 with a single call to onPress.run(). Check does a little more in its override: it flips checked first, then runs the action. What differs between the classes is their dimensions, their label, their extra state and their rendering. The press wiring is word-for-word the same in six of the seven.

I plan to add a private abstract static nested class, Button, that extends class_4264. It owns the Runnable and provides the one method_25306 override. Its constructor takes x, y, w, h, the message and the Runnable, and passes the first five to the super constructor. The seven widgets then extend Button, pass onPress up, and drop their own field, and all but Check drop their override. I'm keeping it private because nothing outside GuiWidgets needs the type. The public classes stay public and final, so callers see no change in the constructors they call. Making it abstract stops anyone from creating a bare Button; it exists only to be extended.

One alternative would be to give each widget a lambda-based vanilla button. That doesn't work here because every class has its own rendering and extra state, and the screen draws tab bodies itself. Another option would be a static helper that each class calls, but that still leaves seven overrides and seven fields. A shared superclass is the only approach that removes the duplication itself.

Check is the one edge case. Its override has to stay, because the box must flip before the screen sees the press. The comment says the screen may set the box again from its own state, so order matters. I'll keep checked = !checked first and then call super.method_25306() instead of reaching for a field it no longer has. Tab keeps its 32×26 size, with the comment about the extra four pixels. Nsfw, Sign and Lock keep 20×20 and their translation keys. Toggle keeps 20×20 with its icon coordinates. Small passes through its own w and h. Check's width is still CHECK + 3 plus the label's text width, and its height is still CHECK. All of this moves into the super call without change. Java lets font().method_27525(label) sit in the super arguments as it does today, since it doesn't touch this.

Nothing outside this file needs to change. The public fields (selected, index, marked, signer, signerName, owner, ownerName, mine, checked, value) stay where they are. I should still check that no other code used reflection or depended on each widget having class_4264 as its direct superclass. That's unlikely, but a quick search would settle it.

A test, or a manual check in the screen, should confirm that pressing each widget runs its action exactly once, with no double call now that the override lives in the base class. For Check it should confirm the box is already flipped when the action runs, and that a screen which sets checked again inside the action ends up with its own value. It's also worth confirming that the sizes and hit areas are unchanged, especially Tab's 32-pixel width reaching under the panel edge.